The capture fragments still wrap every `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(TextView)` or `(ImageView)`, on both activity and view lookups. The current support library makes `findViewById` generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. Drop them throughout the fragment code so it reads cleanly, without changing any behaviour.

In `TemplateFragment`, `onViewCreated` looks up the toolbar and the chapter title on the activity with explicit `(Toolbar)` and `(TextView)` casts. `changepic` does the same with `(ImageView)` for `imageViewMain`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment supplies `T`, so each cast only restates what the compiler already infers. I'm dropping the casts and keeping the declared local types. If the real view were a different class, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour is identical.

I leave the `(AppCompatActivity) getActivity()` and `(CaptureMainActivity)` casts alone. They are activity downcasts, not view lookups, and the generic method does nothing for them. One edge case is a lookup used inline without an assignment target, where inference would fall back to `View`. Every lookup here assigns to a typed variable, so that doesn't arise. The same cleanup runs across the sibling fragments: `TemplateAfterSelectFragment`, `CaptureGalleryChoosenFragment` and `CapturePhotoTakenFragment`. The build still needs a compile SDK new enough to have the generic signature. A successful compile is the real test, plus a quick smoke check that the capture screens still set up their toolbars and images.